The app's ad helper sits in a Google measurement package under the unclear name w1_2, with one-letter members such as g, c, L, m, a and b. It should live in the app's own utility package under names that say what each member does, so callers and tests read clearly.

Today w1_2 holds the navigation counter g, the app-open ad unit id c, the kept interstitial, and the loading dialog. Its methods are L and m for showing and dismissing that dialog, and a and b for loading and showing the interstitial. ConnectionListener writes c from the APP_GOOGLE_APP_OPEN preference, and SplashActivity reads c when it loads the app-open ad. Several tests set and assert g. Because the class sits in com.google.android.gms.internal.measurement, it looks like library code rather than ours, and none of the names say what the member does. I am moving the class into app.util as AdHelper and renaming each member for its role. I am only renaming. The logic, including the count moving on when no ad is loaded, stays the same.

The import in every caller has to change, in SplashActivity, ConnectionListener, and the Splash, Languages, MainActivity and AdsCadence tests. Other activities probably call the old method names too, so I'll grep for w1_2 across the project. The existing tests already pin down the behaviour: the counter values such as 1, 5 and 6, and the stored app-open id "open-1". Once they reference the new names they should pass unchanged.